The pre-pledge screen works out the per-person share cap through an assignment-inside-a-comparison trick. That trick also stashes the recruit number in a `count` field, which is confusing. The cap and the "个人可预约份数" text should stay exactly as they are, but the code should read plainly.

Right now `onCreateView` assigns `count = currentProject.getRecruitNumber()` and `maxCount = currentProject.getPrePledgeLimit()` inside an `if`. If count is strictly less, it overwrites maxCount. Then it copies the result into `max` and shows maxCount in `perCount`. The net effect is just the minimum of the two values, and equal values give the same number either way. The comment even admits that `count` is written only as a side effect. I'd replace the whole thing with `Math.min` assigned straight to `max`, and display `max`.

Before I drop the `count` field, I still need to search the rest of this class for reads of it. I expect none, but I have to confirm, because otherwise the class won't compile. The displayed text must keep the same label and value. A test should cover recruit 5 with limit 10 giving 5, the reverse ordering, and equal inputs.